In the recordings list, a row whose file reports no length can show the duration of some other recording when rows are reused while scrolling. Also, when playback of a tapped recording fails, the list still treats that row as selected. Both should reflect reality.

In createRecordItem I read the length with a throwaway MediaPlayer and write the formatted minutes and seconds into the holder's duration view only when getDuration() is non-zero. Because RecyclerView recycles ViewHolders, a zero duration leaves whatever text the previous bound file had, so a row can show a wrong length. Clearing the duration text at the top of createRecordItem, before the player is even created, fixes every path. That covers zero durations and probably a failed read too, which skipping only the else branch would not. The comment should then say a zero duration leaves the text empty.

Further down, the IOException catch near the playback code only prints the stack trace. lastChecked probably tracks the currently playing or checked row, so it keeps pointing at a row that never started. Resetting it to -1 there clears that. I still need to check how lastChecked drives the row UI. A test should bind a recycled holder to a zero-length file and expect empty text, and should force the IOException and expect lastChecked to be -1.